The wallpaper grid adapter still refers to libraries through unreadable short names like androidx.b.g and com.a.a.ac, and it imports ConfigInitializer from a store config package that the rest of the store is leaving. It should use the real AndroidX LRU cache and Picasso APIs and take ConfigInitializer from the shared config library, so it builds alongside the other adapters and is readable.

Right now WallpaperGridAdapter holds a bitmapCache of type androidx.b.g<String, Bitmap> with a capacity of 22. On cleanup it calls bitmapCache.a() when the cache is non-null. In getView it loads item.url into the ImageView through the chain com.a.a.ac.a(context).a(url).a(R.drawable.j).a(imageView). These names are unclear, and the other adapters are moving to named APIs. ThemePreviewAdapter already switches to androidx.collection.LruCache and to Picasso.with(...).load(...).into(...). ConfigInitializer is now imported from com.da.config.util in other files as well, so the old import here probably no longer resolves.

I map each call to its named form. The cache becomes androidx.collection.LruCache, still sized 22. The cleanup call becomes evictAll(). The image chain becomes Picasso.with(context).load(item.url).placeholder(R.drawable.j).into(imageView), keeping the same URL, placeholder and target. I only swap the ConfigInitializer import. Any use of it elsewhere in this file still needs a look to confirm the fields match the new class, for example screenWidth and density as ThemePreviewAdapter uses them. I use androidx.collection rather than android.util.LruCache, which WallpaperLocalView uses, to match the other adapter's cache type. A test should confirm the grid still shows the placeholder and then the loaded image, and that cleanup with a null cache does not throw.